TouchPositionListener's onTouch is hard to read. It compares against a bare 0 that a comment has to explain as ACTION_DOWN, uses vague names like iArr, and adds redundant null-check boilerplate. It should read as plain, idiomatic Android code while behaving exactly as before.

Today onTouch copies this.fragment into a local, calls Objects.requireNonNull on it, and compares getActionMasked() to the literal 0. A comment has to explain that 0 means ACTION_DOWN. It then fills an int array named iArr from getLocationOnScreen and stores a Point built from it in the fragment's touchPoint. It returns false so clicks and other handling still reach the view. The logic is right, but the magic number and the noise hide it. I'll compare against MotionEvent.ACTION_DOWN so the constant explains itself, and cut the comment to the intent: the position is taken once per gesture.

I'll rename iArr to location, write to fragment.touchPoint directly, drop the local copy and the requireNonNull call, and remove the now-unused java.util.Objects import. If fragment were ever null, the failure would be an NPE on the field access, and only on ACTION_DOWN, instead of inside requireNonNull on every event. The exception type stays the same, but other actions would no longer throw. The return value and the ACTION_DOWN-only condition stay as they are. A test should pin that the view's screen position is stored only on ACTION_DOWN and that onTouch always returns false.